The duel bench test starts the client straight into a solo game, which is not how a real client boots without a script. It should start from the mod's title screen, so the showcase photographs that screen and then opens the solo game itself. The test should check for the extra title shot.

Right now the duel test calls Client.get(). That helper brings the client up and drops it straight into the solo game, waiting for the blastpunk island. The showcase and duel bench never see the title screen. So the run differs from a real client launch, and the journal reports 11 shots with no title shot. The shared Client helper is being split. titre() stops on the EcranTitre screen and clicks nothing. get() keeps its old job of entering the game, now by clicking JOUER. This test must call titre(), because the showcase is meant to launch the solo game on its own. If get() already put us in a game, the bench would start from the wrong state.

The journal assertion has to change with it. The run gains a "01_titre" shot, so the total becomes 12 shots with 0 missing. I'll check both that the journal contains "pris     01_titre" and that it ends with the new total. That way a title shot that is missing or that failed is caught, and not only a wrong count. The 240 limit on the bench finishing stays. The duel folder and the marker-count check on _mesures.txt stay as they are. VitrineTest and VitrineArmesTest need the same switch to titre().